The OneTap API factory declares its retrofit dependency with the unclear type r0_2 from zm0. It should use Retrofit, as the other Retrofit-based factories in the project are meant to, so that signatures, casts and documentation say what the object is. Callers should only need to pass a Retrofit.

Right now OneTapModule_Dependencies_ProvidesOneTapApiFactory imports zm0.r0_2. Its get() casts retrofitProvider.get() to r0_2, and the static providesOneTapApi takes an r0_2 before handing it to OneTapModule.Dependencies.INSTANCE.providesOneTapApi. The class doc also says "the r0_2 instance". The value is the Retrofit built by the matching ProvidesRetrofitFactory, which I am moving to return Retrofit in the same pass. That producer and this consumer have to change together. If they don't, the cast in get() names a type the provider no longer declares, and a mismatch only shows up at runtime as a cast failure.

The fix is to import retrofit2.Retrofit and use it in the cast, the providesOneTapApi parameter and the doc comment. The logic stays the same, including the rf0.a_2.v pass-through and the existing comments. I am doing the same rename in the Onboarder and NetworkModule factories so that no r0_2 reference is left in any factory. OneTapModule.Dependencies.providesOneTapApi probably needs to accept Retrofit as well, and I still need to check that. A test should check two things: get() with a provider yielding a Retrofit returns the module's OneTapApi unchanged, and the static providesOneTapApi compiles and runs when called with a Retrofit.